The test suite cannot cover two behaviours of the BLE session. When a connection attempt fails with status 133 before connecting, the app should close that client and retry on a fresh one. When a reader does not hold the right key, it should get no card data. The simulated peripheral cannot be made to fail its first connection attempts, and tests cannot see how many writes it received. It needs both so these cases can be checked.

When the app connects, `SimulatedPeripheral` takes the app's `BluetoothGattCallback` from the shadow gatt and installs itself in its place. It then builds the UART service with its notify characteristic and descriptor, so every attempt succeeds. The handler already retries on status 133 when it is not yet connected, and it is about to close the failed client first. Nothing in the simulator exercises that path. I'll add a package-visible `failures` count. Each connection attempt checks it with a post-decrement, and while it is above zero the attempt reports `onConnectionStateChange` with 133 and `STATE_DISCONNECTED` to the app's callback, then returns before any service is built. Once the count reaches zero, later attempts connect normally. It drops below zero afterwards, which is harmless because only "greater than zero" is tested.

I'll post that callback to the main looper rather than call it inline, because the app is probably still inside its connect call and the real stack reports asynchronously. Reporting it inline would invite reentrancy the app never meets on a device. The callback carries `newGatt`, the client the app just got, so the handler closes that same object.

The second case needs visibility. A reader with a different key should stop at the salt and the challenge. I'll make `writes`, and `type` alongside it, package-private so a test can assert the write count. The test should check three things: one forced 133 still ends with the full card blob received; every gatt recorded for the device is closed; a reader holding another key receives exactly two writes and no card.